Two view models built through the view-model graph get the wrong dependency in one constructor slot each. The flick card view model made by the second assisted factory gets a cached search-users repository that is not backed by the flicked-user cache. The self-introduction view model gets the wrong binding as its sixth argument, so building it can fail or misbehave. Both screens should get the dependencies their constructors expect.

In ServiceGraph, secondSwitchedDependencyFactoryProvider builds a SwitchedDependencyFactory of kind 2. Its fourth provider is the cached search-users repository, made by a DualFactory over appComponent.apiRepositoryProvider and a second provider. Today that second provider is appComponent.binding63. The source it should use is the cached ProviderFactory over the flick and flicked user stores (kind 13), which AppComponent already feeds to flickedApiProvider. Right now that cache is only a local inside AppComponent's initializer, so the graph cannot reach it.

The fix is to make flickedApiCache a public field on AppComponent, assigned where the local was built, and pass it into the DualFactory. I will not build a second ProviderFactory with kind 13 in ServiceGraph. It is wrapped in ScopedProviders.cached, so a second copy would be a separate cache, and the repository would not share state with flickedApiProvider. The field is assigned before flickedApiProvider in the same initializer, and ServiceGraph reads appComponent only after that initializer runs, so it is never null when read.

The second fix is in sevenDependencyFactoryProvider. SevenDependencyFactory passes its sixth provider to SelfIntroductionViewModel cast to ApiErrorConverter. Today appComponent.binding68 fills that slot. The field is named navigatorProvider, which is confusing, but the cast is what counts. I will pass appComponent.apiRepositorySourceProvider there instead, and I still need to confirm that it yields an ApiErrorConverter. A test should create a FlickCardViewModel through the second factory and check that its repository uses the same flicked cache instance as flickedApiProvider. It should also build a SelfIntroductionViewModel from the graph without a ClassCastException.